Several screens in UnreachedScreensTest are only checked for opening without throwing and showing some views. Nothing checks that they load their data or that their main job works. The ghost consumer submit screen is started with hand-made extras instead of being reached from its list. The ag solar survey test stops once the form opens. I want these tests to drive the real flows: list, pick and report a ghost consumer, fill in, save and upload an ag solar survey, and confirm that the other screens fill their spinners, lists and labels from the server. Screens that open but stay empty should then fail.

Today `opens` starts a screen, settles it, and records a failure only if the activity is finishing, has no content, or throws. It returns nothing, so a caller cannot look inside the screen it just opened. As a result the test passes for a screen that inflates its layout but never fills its spinner from the backend. To check deeper I first make `opens` return the activity, with null when it threw. The one-argument overload then just passes that along. Callers that only need the "it opened" check can keep ignoring the result.

For the ghost consumer case, I drop the hand-built Intent for GhostCosumerRemovalSubmitActivity and go through the list screen instead. The flow is to wait for the bill unit spinner to load, pick "4601-East BU", wait for exactly one row, check it shows "Prakash Kale", and click it. Then I wait for the submit screen and for its progress dialog to close, enter a remark, and submit. The test ends by asserting the backend holds a ghostConsumerReports entry for 460110000307. The submit step probably needs a location fix, so I call FieldDevice.giveLocation at the start. The BillingDriveJobsTest and CheckReadingJobsTest setups do the same in their @Before methods.

For the ag solar survey, I rename the test to say what it now proves. After it reaches AgSolarSurveyActivity, it picks "Well" as the water source, sets the farm area, answers both radio questions, takes a photo through FieldDevice.takePhoto, and submits. Once back on AgSolarConsumerRecordsActivity, the record saved for upload by user 10001 must be consumer 460110000306 with "Well" as its source. I join the two values into one string so that a mismatch shows both at once. Then I start AgSolarUploadToServerSurveyActivity, wait for an agSolarSurveys record for 460110000306 on the backend, and check that its VERIFIED_7_12 is "Y". The photo helper may throw checked exceptions, so the method declares throws Exception.

For the remaining screens I add light checks on loaded content, each waiting through app.runUntil with a 30000 ms timeout. JointSurveyActivityPage1 must have three soil types. The substation details screen must show "Wagholi". NcApplnStatsActivity's user-level RecyclerView must reach four items. ConsumerInspectionActivity must offer three purposes, and after I type consumer 460110000308 its fragment container must show "Deepak Salunke". These counts and names have to match the fake backend's data, which I still need to check.

One edge case: when `opens` fails it returns null. Chained calls such as `opens(...).findViewById` then throw a NullPointerException instead of adding to the failures list. For the screens where I check content, failing fast is fine, and the stack trace stays informative. In the joint survey loop an `instanceof` test guards the null, so that loop keeps collecting failures. Another edge case is the wait for the dialog on the ghost submit screen. It reads ShadowDialog.getLatestDialog() with no null check, so it assumes that screen always shows a progress dialog.

What these tests should pin down is real behaviour, not just that a screen inflates. A record on the backend or in the local upload table proves the flow finished end to end. Counts on the spinners and lists prove the server data was loaded. Exact matches such as getCount() == 1 for the ghost list, rather than greater-than, also catch duplicate rows left behind by other tests.